The generated DI factory classes, such as DividerDecorationFactory, still depend on the in-house `inject` helpers for the `Factory` and `Provider` types and the null check. They should depend on Dagger's own runtime types, so that every factory targets one consistent injection library.

Right now DividerDecorationFactory implements `inject.Factory`, imports `inject.Provider`, and wraps the result of `DecorationModuleB.createAccessibilityDecoration` in `inject.NonNullChecker.checkNonNull`. The sibling factories use the same pattern: ListDecorationFactory, SpacingDecorationFactory, NavigatorFactory, CmsServiceFactory and the others. So this is a mechanical migration across the whole set, not a fix to one file. I'm swapping in `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull`. Keeping a thin adapter over the old package would leave two parallel APIs in place.

The behaviour I need to preserve is that a null from the module method still fails at provision time. That depends on `checkNotNull` rejecting null the way `checkNonNull` probably did, and it's worth a quick look at the exception type. Some Javadoc, such as the one in CmsServiceFactory, still says "checkNonNull" and may need updating. A test should check that `provideDividerDecoration` returns the module's value and throws on null.